Coroutine bodies across the app call helpers through an unreadable class name and method names like u3f2u5b8.a̾. Readers cannot tell which helper rethrows a failed result, which wraps an error, and which launches work. The calls should use clear, descriptive names so the intent is obvious without changing behaviour.

In CrashReportTask's invokeSuspend, each branch (case 0, case 1 and default) first takes COROUTINE_SUSPENDED and then calls u3f2u5b8.a̾(obj) on the incoming result. From where it sits in the state machine, that call is probably the standard "throw if the resumed value is a failure" step. The name says nothing about that, and the same pattern repeats in SearchSuggestionsCoroutine2, PinnedItemsLambda, ConditionSuspendLambda, PlaylistSyncCoroutine and LoadDataLambda. Related calls elsewhere also have opaque names: a̓ wraps a Throwable into a failure value in BackupWriter, CrashHandler and ClickHandler4, and a̬ starts work on a scope in ServiceStateSupplier.

I route these through CoroutineUtils with the names throwOnFailure, createFailure and launch. I keep the argument lists identical, including launch's two nulls and the 3, so behaviour is unchanged. The other u3f2u5b8 methods, such as a̕ and a̖ in LoadDataLambda, still need a look; they stay as they are for now. Existing coroutine tests should pass unchanged. The one thing worth pinning down is that a failure result passed to throwOnFailure still throws and does not continue into the branch.